The form initialization in Configuracion evaluates list accessors like cadddr and caddr on component info and then throws the results away. These leftover calls clutter the component creation, init and call-initialize loops, and the intent is harder to read. The wanted outcome is the same initialization behaviour with the pointless evaluations gone.

In the three loops that walk component descriptors, each entry is read with lists accessors: car for the container name, cadr for the type, caddr for the name and cadddr for the init thunk. Alongside these, a few statements call lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and never bind or use the result. In the creation loop and the callInitialize loop, cadddr is evaluated and dropped. In the init loop, caddr is evaluated and dropped before the thunk is fetched. These are plain list reads with no side effect I rely on, so they only add noise.

I am dropping just those discarded calls. Every accessor whose value is used stays: componentName, componentType, containerName and initThunk, and the check of initThunk against Boolean.FALSE. A malformed, too-short componentInfo might in principle have raised an error in one of the dropped reads. Even so, the init loop still calls cadddr, and the other loops still call caddr. A test should confirm that components are created, their init thunks run, and callInitialize is invoked the same as before.